Several Robolectric job tests each keep their own private copy of the same screen-driving helpers: tapping a view, typing into a field, opening the next started activity, and returning to or going back to a parent screen. These copies are identical and drift risk grows with each new test. The goal is one shared set that every job test uses, with test behaviour unchanged.

Today, SettingsJobsTest defines a private tap that calls performClick and then TestEnv.waitFor(() -> true). It also defines a private open that takes the next started intent from shadowOf(from), loads its class by name, and builds it with Robolectric.buildActivity(...).setup(), wrapping ClassNotFoundException in an AssertionError. MyHousesJobsTest, ProfileJobsTest and AccountJobsTest carry the same tap and open, along with type, returnTo and back, which pause and resume the parent through ReflectionHelpers. TestEnv already supplies waitFor, so I am moving these helpers into TestEnv as public static methods rather than creating a new base class. Each test then static-imports what it uses.

In this file I only need tap and open. The Intent, Robolectric and Shadows.shadowOf imports drop out with the local copies. The TestEnv versions must keep exactly the old semantics, including the looper wait after a click. The existing tests passing unchanged is the check that nothing moved.